When completing the perfect-unit registration, each second-level department is submitted with the wrong department ID, so the saved unit data is off. Also, in the invited flow the invited screen opens twice after success. Both should send the correct department and open a single invited screen.

When building the PerfectunitVo list, the loop over ChrangeTwoChildren sets deptId from children.getId(). That looks like the child record's own identifier, not the department it refers to. Meanwhile hcId comes from getBranchId() and iaId from getUnitId(), so the department should likewise come from getDeptId(). Switching to that makes deptLevel 2 entries point at real departments. I still need to check that getDeptId returns the same type that setDeptId expects.

In the success callback, when isInvited is true, the intent's class is set to InvitedActivity and the isRign extra is added. Then StartActivity launches InvitedActivity right away, without that extra. Presumably the shared intent gets started after the if/else. That would explain the duplicate screen, and one of the two copies lacks isRign. Dropping the extra StartActivity call leaves one launch that carries the flag, and the MainActivity branch stays as it is. A test should check that the submitted deptIds match the children's deptIds, and that the invited path starts exactly one InvitedActivity with isRign set.